The dashboard bottom-sheet dialog handles its positive button by itself. It drops any stored action that is not a context-carrying action, and it only passes the bundle along by rebuilding that action's context. Other screens now send their clicks through one shared action-dispatch path. This dialog should do the same, so every action type behaves the same way wherever it is tapped. Title, subtitle and button labels should keep their localized text.

Right now the positive button reads "x_pos_action" from the arguments. If it is not an Action.ActionWithContext, the click listener returns and nothing happens. If it is, the dialog calls listener?.onActionClick with the action's context updated from the "x_bundle" bundle. If there is no stored action, the sheet collapses through DashboardUtils.collapseBottomSheet. That type filter is the problem: plain actions never reach the listener, and the context-merging logic lives in this fragment and not with the dispatcher. ActionListener has dispatch(action, bundle), with the bundle optional, so I'll call listener?.dispatch(it, arguments?.getBundle("x_bundle")). The dispatcher then decides how the bundle applies. That removes both the type check and the call to updateContext. The dispatch signature also takes a nullable Action now, which matches how the other adapters pass possibly-missing actions. Here I only dispatch inside the non-null branch, so the collapse fallback still applies when no action is stored.

The negative button stays as it is: it never dispatches and only collapses the sheet. While I'm in here I'm switching localize(it) to the it.localize() extension form, as the adapters already call it, for the title, subtitle and both button labels. The behaviour around these stays the same: a missing title or subtitle still hides its view. A test should check that a non-context action now reaches dispatch along with the bundle, and that a missing action still collapses the sheet.